The manager's state-change ad field is still named with the old Hungarian-style "m" prefix (mStateChangeAd), so it doesn't match the naming we want for that field. Rename it to plain stateChangeAd and update every place that reads it. Ad calibration and request behaviour must stay exactly as it is today.

In run(), CalibrateAndRequestAdTask reads manager.mStateChangeAd three times. First it checks whether a state-change ad's app is still downloading, and clears the ad through setStateChangeAd(null) if it isn't. Then it reads the field again to build the log text with the app name. Last, it decides whether to skip the request: if the ad is still set, it resets mRequesting and calls callback.onAdLoaded() on the same thread. The field is being renamed to stateChangeAd on the manager, so all three reads have to point at the new name. The setter stays as it is. The other m-prefixed fields this task touches, mAdCacheObjects and mRequesting, are left alone so the change stays narrow.

The field is read directly rather than through a getter. Any other class that reads or writes mStateChangeAd probably needs the same update, and I still need to search for those. The manager's own declaration and its setter also need to move to the new name. Nothing in the logic changes, so an existing test for the three branches is enough: ad cleared when no longer downloading, ad with no appInfo kept, and callback fired immediately when an ad remains. That, plus a clean compile, pins it down.